The product list on `SpaceProductBaseInfo` comes back untyped, so the upgrade-state tracking code has to cast the first element to `ProductVO` by hand before reading its product infos. The list should carry its element type so callers can read products without casts.

When building the `cloudkit_purchase` view event, `UpgradeStateObserver` takes `baseInfo.getProductList().get(0)`, casts it to `SpaceProductBaseInfo.ProductVO`, and calls `getProductInfoList()`. The cast exists only because the getter's return type does not say what the list holds. The compiler cannot check it, and a wrong element type would only show up as a `ClassCastException` at runtime. The root cause is the getter's declaration, so I am typing it as a list of `ProductVO` in `SpaceProductBaseInfo`. Then the cast here can go.

Keeping the cast, or adding an `instanceof` check at this call site, would leave every other caller doing the same dance. Other users of `getProductList()` probably cast too, and each needs a look so redundant casts are dropped and nothing fails to compile. Reading index 0 of an empty list behaves exactly as before, since only the type changes. A test should confirm the view event still gets the first product's info list.